When a trade completes and I gave away more than one item, the wrong things sometimes leave my bag. If one offered stack is used up completely, another item I never offered can be reduced instead, or an offered item can stay. The items removed locally should be exactly the ones I put in the trade, in the counts I offered, however many slots were offered and in whatever order I picked them. Otherwise the client's bag no longer matches the server's. This file also has to keep building after the shared game and controller method names change.

Today applyTrade walks the three offer slots in pick order. It skips any entry whose myOfferIds value is negative and calls game.player.reduceItemCount with the stored bag index and myOfferCounts. The stored values are bag indices captured when the offer was built, not item identities, so they are only right while the bag keeps its layout.

The cause is that reduceItemCount can take a slot out of the bag when a stack runs out, and the entries after it probably move down by one. If I offered bag index 2 fully and then bag index 5, handling 2 first shifts the item that was at 5 to 4. The second call then reduces whatever now sits at 5. Pick order is arbitrary, so the bug appears whenever a lower index is handled first and that stack is used up.

I could re-read the bag by item id after each removal, or decrement the remaining stored indices after every removal. Both need more knowledge of how reduceItemCount shifts the bag than I want to build in here. The simpler fix is to apply the reductions from the highest bag index down. Removing a slot only moves the slots above it, and those are already handled, so the lower stored indices stay valid. With three entries I don't sort them. I loop a slot value from 127 down to 0 and apply every offer entry that matches. That is cheap, and it skips negative ids as the old continue did.

The bound is an assumption I have to check: it only works if bag indices never reach 128. I still need to confirm the bag capacity and that offer indices are always below it, since an index of 128 or more would be silently dropped. If two offer entries share a slot, both still apply in entry order, as they did before. I am not guarding against that here. A stack that is only partly reduced keeps its slot and shifts nothing, so the order doesn't matter for it. The second loop in applyTrade, which handles what I receive, stays as it is.

The rest of this file is renaming to match the shared game and controller methods. game.clearTradeView becomes game.closeItemMenu in release, and game.clearSelection becomes game.enterItemMenu when entering state 7. game.drawTradeItemDetail becomes game.drawItemCard, which the farm screen now calls for its compose preview too. Every game.controller.sendRaw call for message 38 becomes sendPacket, with the same buffers and lengths. The call sites keep their arguments and order, so trade behaviour outside applyTrade should not change. I still need to check that the renamed methods keep their old behaviour.

A test should set up a bag with distinct items and offer two full stacks at a low and a high index, picked low first. After applyTrade it should check that exactly those two items are gone and their neighbours are untouched. It should also cover three full stacks in mixed order, a partial reduction next to a full one, and an empty offer slot with a negative id, which must leave the bag alone. The sendPacket calls can be checked by capturing the message id 38 and the lengths for the request, cancel, answer, offer, ready and confirm sends.